Image loading in the grid adapter goes through an in-house loader, `ImageLoader`/`ImageRequest`. The other screens are moving to Glide. Thumbnails in the results grid should load through Glide too, with the same default placeholder, so that the whole app uses one image library.

Today `ImageAdapter.onBindViewHolder` builds an `ImageRequest` from `ImageLoader.with(context).load(imageData.imageUrl)`. It sets `placeholderId` to `R.drawable.default_image` and `requestMode` to 2, then calls `into` on the holder's imageView, right after storing width and height on the view. The app is switching to Glide: `SingleImageViewActivity`, `ImageDetailAdapter` and `ImageDownloadTask` are getting the same treatment. Leaving the adapter alone would keep the old loader alive only for this one grid.

I'll swap the imports and use `Glide.with(context).load(url)`, typed as `DrawableTypeRequest<String>`. The placeholder moves to `placeholder()`, and I keep calling `into` on the same view. `requestMode` has no obvious counterpart here, so I'm dropping it. It's unclear what mode 2 did, so that still needs a check. `ImageDetailAdapter` extends this class and calls Glide itself, so it won't be affected. Testing should confirm that grid items show the placeholder and then the image, and that the `imageWidth`/`imageHeight` sizing still holds.